The TwiceRealNameUpdateTest still gets the account app's package name through the user-center clean SDK's ConstantProvider. The project now provides its own ConstantProvider in the framework's usercenter utils. The test should use that one so it compiles and keeps checking the same verification flow.

Right now the test imports ConstantProvider from com.platform.usercenter.sdk.verifysystemclean.cleansdk and calls the static getACPackageName() on it. It uses that name to build a PackageInfo and installs it through the Robolectric shadow package manager, so the verification dialog sees an installed account app. The project probably has its own ConstantProvider in com.nearme.gamecenter.sdk.framework.utils.usercenter, and production code now relies on that one. The test should use the same source for the package name, so the app it installs is the one the code under test actually looks for.

The framework version is probably a Kotlin object, which is why Java code has to call it through INSTANCE rather than as a static method. I only need to change the import and this one call. Nothing else in the test changes. The confirm dialog assertions and the "200" RealNameAuthenticationResp setup stay as they are. The test should keep showing that the verified path works once the account app is installed. I still need to check that the new getACPackageName returns the package name the verify dialog code expects.